Across the activities, the Volley response listener fields carry arbitrary numeric suffixes: responseListener3 in the coupon chooser, and 2, 20, 21, 22, 23, 27 and 28 elsewhere. The numbers mean nothing, and each activity has only one response listener, so readers wonder whether others exist or are missing. Each activity's single response listener should have the same plain name, the way the error listener already does. Behaviour must not change.

In the coupon chooser activity, loadCouponsByService and the method below it both build a VWRequest and call setVListener(responseListener3). That field holds a CouponResponseListener, and the flag separates recommended replies (0) from usable ones (1). The comment above the flag also names responseListener3. Nothing in the code explains the suffix 3. The other activities have the same pattern with different numbers. Because the fields are package-private instance fields, each name is local to its own class, so the numbers are not needed to tell anything apart.

I'll rename the field to responseListener, matching the errorListener naming, and update both setVListener calls and the comment so it doesn't point to a field that no longer exists. The same rename applies in the Quan, Perfect, Address, SerItems, PrizeInfo, SerInfo and ReFindPass activities, and probably in others. The catch: if a subclass or other class in the package refers to an old name, the build fails. That needs a search for each old identifier, and the compiler will catch any miss. A field declared after the methods is still set when the activity is constructed, so the rename doesn't affect ordering. There's no runtime change to test beyond the build passing. A check that coupon replies for flags 0 and 1 still reach CouponResponseListener would confirm this.